MultiFunctionAdapter still depends on unnamed SDK internals. Its default apply branch serializes an al8 protobuf message through hha.a, and clearing a user's latestVideo goes through the v04 chain. That makes the adapter hard to read and ties it to classes outside the app's own code. I want the adapter to use the public Firebase Realtime Database API and to keep only what its built kinds need. The app's behaviour must not change.

Right now MultiFunctionAdapter.apply falls into a default branch that casts the argument to al8 and fails fast with a NullPointerException on a null message or writer. It then writes the message with hha.a's l0 into a ByteArrayOutputStream and returns the bytes, swallowing any IOException. No kind that is actually built uses the class as a function this way, so this is SDK-copy code living in an app adapter. I'll keep the branch's logic intact with its comments and move it into the default case of a new apply on MultiFunctionAdapterSdkCases. That follows how kinds 0, 1 and the others already moved to MultiFunctionAdapterCases. The default in the adapter then just returns o. I'd rather relocate the branch than delete it, so it stays available for the SDK copy.

The latestVideo reset uses v04.b().c("users").e(userId).e("latestVideo").k(null). I'll write it with FirebaseDatabase.getInstance().getReference("users").child(userId).child("latestVideo").setValue(null), which reads as the same path and a null write. I still need to check that the v04 chain really maps to those calls. PackDownloadListener gets the same treatment with the Firestore types. A test should pin down two things. The adapter's default returns its input unchanged. The moved SDK branch still produces the same bytes for a given message.